The switch in UnsetObject that picks the unset value for a database type matches on bare numbers 1 to 4, and its comment explains them as numbers too. Which database type each number stands for is not visible where it is used. The switch should read in terms of the named database types (NUMBER, INTEGER, VARCHAR2, DATE), with the same behaviour, so the mapping is clear and stays in step with the type definitions.

Today the method gets a DbTypeEnum from DBTypeUtility.getDbTypeForBasicType and switches on dbType.num. Cases 1, 2, 3 and 4 return UNSET_DOUBLE, UNSET_INTEGER, UNSET_STRING and UNSET_DATE, and any other value throws InvalidSerializationDataTypeException. The literals only work if they happen to match the numbers DbTypeEnum gives its members, and nothing in this method keeps them tied together. I will use the named members DbTypeEnum.NUMBER, INTEGER, VARCHAR2 and DATE as the case labels and reword the comment to match. I will not switch on the enum objects themselves, because dbType.num is an int.

For these to be legal case labels they must be compile-time int constants. So DbTypeEnum probably needs public static final int fields with those names, holding the same values 1 to 4. I need to check that DbTypeEnum has them, and add them there if it does not. A test should pin down that each of the four types returns the same unset constant as before, and that any other type still throws.